The places-list test checks that the "Tea Room" row is on screen, but then clicks a separately built copy of that row that is not in the list. It should click the row the user actually sees, so the test proves a visible tap opens the details screen.

Right now the test looks up "Tea Room" twice. The first copy, `row`, comes from the local `row(position)` helper: it creates a fresh view holder and binds it by hand, and that view is never attached to the RecyclerView. The second copy, `shown`, comes from `list.getChildAt`, and that one goes through `AppLaunch.assertOnScreen`. The click then lands on `row`, not on `shown`. So the on-screen check and the click involve two different views. A passing test only shows that a detached, hand-bound view fires the listener. It says nothing about the row that is really laid out.

I'll resolve `row` from the RecyclerView's children, run `assertOnScreen` on it, and click its `poi_cl` view. That way the visibility check and the tap refer to the same view. The `row(position)` helper then has no caller. It can stay for now, but it probably needs a look later. The test should still confirm that clicking the visible row opens `PoiDetailsActivity` with the title "Tea Room". This relies on the item being among the laid-out children, and the wait for an item count of 2 suggests it is.